The word "receive" is misspelled "recieve" throughout the chat and networking code, in field names, accessors and handler methods. Please correct the spelling everywhere it is used so the code reads correctly, is easier to search, and no longer spreads the typo to new code.

ChatLine stores a recieverPid field, takes a recieverPid constructor parameter and exposes it through getRecieverPid(). Nothing is wrong in how it behaves, only in how it is spelled. The rename is mechanical: the field, the parameter and the getter all become "receiver". Because the getter is public, every caller has to change at the same moment. MiniChatView filters private messages with getRecieverPid(), and the TCP client's OutgoingMessage has a matching field. I'm also cleaning up the related typos there: the onRecieve* handlers, and chatLineRecieved in BaseTable and DataProvider, including the log strings that name those methods.

I'm not adding a deprecated alias for the old getter name. These are internal classes, so a clean rename is simpler than keeping both spellings around. I'll still search the project for any reflection or serialization that uses the old names as strings, along with "recieved" in comments and log text, such as the "Protocol version message recieved" log. The behaviour stays the same, so the tests that matter are that the project compiles and that private chat filtering still matches on both the sender and the receiver pid.